Pairs across the UI and form code still use the unclear kb.l_2 type with opaque fields o and p. The code should use the standard kotlin.Pair instead, so callers and tests build and read pairs in the usual way. The J30 delimiter-search expectations should follow.

Today MultiLambda returns its (index, delimiter length) result as a kb.l_2, and the delimiterSearch test compares against new kb.l_2<>(2, 1) and new kb.l_2<>(1, 2). The same type shows up in DualButtonContent, TwoTextLambda, ScreenComposables.titledLayout, FormElement.c and ActionLambda, and DualButtonContent and titledLayout read it through o and p. I am moving all of these to kotlin.Pair and reading values through getFirst and getSecond. Switching the type in MultiLambda and the test together keeps the assertEquals calls meaningful, because a Pair never equals a kb.l_2 even when both hold the same values.

In the test only the expected type changes. The cases stay as they are: "xxcab" with delimiters "ab" and "c" gives (2, 1), "a--b" with the single delimiter "--" gives (1, 2), and "xxyy" with a start of -3 still gives null. The test pins down value equality on the returned Pair. Any other code that still builds or unpacks kb.l_2 probably needs a look as well.